The refusal case when the store app is absent is covered twice: once in the library's license test and again in the app-level licence activity test. The suite should cover it once, at the activity level, without losing the dialog's non-cancelable and 4002 checks.

Today `LicenseTest` has `withoutTheStoreAppTheCheckRefuses`. It calls `license(true).checkLicense()` and asserts three things: the latest dialog is a `LicenseDialog`, it is not cancelable, and pressing the button yields 4002. `ActivityXiaomiPayLicenceTest` drives the same refusal through the real activity. It already asserts that the dialog is a showing `LicenseDialog`, that `onLicenseFailed` is logged, that the activity finishes and that the process is killed. Only the cancelable flag and the 4002 code are unique to the unit test.

I will move those two checks into the activity test rather than keep both tests. I will assert `assertFalse(shadowOf(dialog).isCancelable())` before the click, and after the click I will assert that `ActivityXiaomiPay[onFinishApp]4002` is logged. Then I can delete the unit test. That leaves `assertTrue`, `assertFalse`, `AlertDialog` and `LicenseDialog` unused in `LicenseTest`, so those imports go. The activity test gains the `assertFalse` and `shadowOf` imports. The remaining `LicenseTest` cases, such as the 5002 SDK-integration error, stay as they are.